The protected field in Button called `border2` controls whether a rounded black border is drawn when there is no state bitmap. The name does not say what it does, which makes the drawing code and subclasses harder to read. It should get a name that describes its purpose, with no change in behaviour.

Today Button keeps a protected boolean, `border2`, that defaults to false. `localSet` sets it when the "border" key arrives and then calls `repaintView`. The paint path reads it only when there is no valid state bitmap, and in that case it draws a black rounded rectangle with 8, 8 corners around the whole control. Nothing in the name tells a reader that it means "draw a rounded border", and the trailing 2 makes it look like a leftover. I am renaming it to `roundBorder` and leaving the logic alone: same default, same "border" key, same drawing. I prefer that to adding a new accessor, because the field is protected and subclasses already read it directly.

Because the field is protected, every subclass that reads it has to change at the same time. TabControllerView tests `border2` in its own drawing code, so it switches to `roundBorder`. I still need to search the project for any other subclass that references `border2`. The key users pass to `localSet` stays "border", so nothing changes outside the code. A test should check that setting "border" to true still produces the rounded border when no state bitmap is present, and that no border is drawn when the value is false.